The page-change listener that updates the calendar's month header is hard to read and maintain because its callbacks and null checks use short, meaningless names. Callers are left guessing which pager event each method handles. They should read as the standard ViewPager and Kotlin runtime names so the code is self-explanatory.

MonthLabelPageListener implements ViewPager.OnPageChangeListener, yet its overrides are called c and b. When a page is selected, c takes the page index and works out the quarter as (i % 4) + 1. It then formats month names through a SimpleDateFormat, cuts each to three letters and writes a label into calendarFragment.headerTitle. b is an empty scroll-state hook. Intrinsics.g guards the formatted name and the substring. To match the interface, c should be onPageSelected and b onPageScrollStateChanged. g is the not-null expression check, so it becomes checkNotNullExpressionValue, with the same messages "monthName" and the substring text. Behaviour stays identical, since only names change.

The same renaming runs through neighbouring classes. CalendarClickListener and CalendarActionsFragment move h to checkNotNullParameter and m to throwUninitializedPropertyAccessException. CalendarActionsFragment also switches CoreUtils.lazy to LazyKt.lazy. I still need to check that no other code calls c or b on this listener directly. A quick test should swipe the pager and confirm that the header label still shows the quarter's months for each page.